When an edited invoice is saved with more money received than it needs, the local database correctly books a sale, a receipt and a payment-in. Only the payment-in reaches the cloud, though. The sale transaction and the receipt stay local, so other devices and backups lose part of the customer's ledger. Every record written on overpayment should be uploaded, and the uploaded transactions should carry the same ids they have locally.

In the overpayment branch of InvoiceUpdateSaver, the code inserts the sale, the receipt and then a PAYMENT-IN transaction. It ignores the id the DAO returns for the payment-in. At the end of the method only `transactionObj` is sent to Firestore. A comment there admits this: in the overpayment path, that object is the payment-in, not the sale. So the cloud is missing the sale transaction and the receipt, and the payment-in document probably carries an unset `transactionId`. I'll keep the id returned by `transactionDao().insert` on `transactionObj`. Inside that branch I'll upload `saleTransaction` and `receiptObj` to "Transaction" and "Receipt". The existing trailing upload then sends the payment-in with its real id. That is simpler than reworking the final upload into a list, and it leaves the exact-payment path alone, since that path creates no receipt. I'll reword the comment to match. Whether `saleTransaction` already has its stored id set still needs a check.

The test in EditInvoiceJobsTest uses a party owing 300 against an invoice of 500 and 550 received. That should leave a balance of -50 and a receipt of 50. It sets a unique PHONE_NUMBER so Firestore documents can be filtered by `createdBy`. It then waits for two Transaction documents and exactly one Receipt. It checks that the uploaded typeCodes are SALE and PAYMENT-IN and that each uploaded (typeCode, transactionId) pair matches a stored row.